The discovery service factory casts each newly built multi-socket implementation to GatewayDiscoveryService before caching it. The cast adds noise and draws compiler or IDE redundancy warnings. The code should read cleanly and behave exactly as before.

Both getService overloads lazily build a GatewayDiscoveryServiceMultiSocketImpl, one with no arguments and one with an Executor. Each casts the new object to GatewayDiscoveryService before storing it in the static service field. Assigning it to that field compiles without the cast, so the implementation is probably a subtype and the cast is an upcast with no effect at runtime. I drop it in both places. The null check, the comment that an IOException from the constructor leaves nothing cached, and the return of the cached instance all stay as they are.

I don't change the lazy initialization or how the cached instance is shared by the two overloads. That would change behaviour, and this cleanup is only meant to remove noise. Other redundant casts elsewhere in the project are worth a separate look. No new test is needed beyond the existing build, since the bytecode meaning is unchanged.